The Javadoc comments in AttendanceJobTest label the tests as "Jobs 3-4" and "Job 4". That is job numbering from some external plan, and it means nothing to someone reading the test on its own. The comments should describe only the behaviour each test covers, so they stay accurate if the numbering changes.

AttendanceJobTest's class comment opens with "Jobs 3-4:" and the comment on showsTheLeaveAndCancelsIt opens with "Job 4:". The rest of each comment already says what the test does: the month's sign-in figures and the leave list in CheckInOutDutyMainActivity, and a leave opened in full and cancelled through LeaveDetailActivity. The job numbers probably tie the tests to an ordering kept elsewhere. If that ordering is renumbered or dropped, the comments turn wrong and nobody is likely to notice. I'll drop the prefixes and capitalise the first word of what remains. I won't rewrite the descriptions, because they are accurate already.

This touches only comments, so the tests and assertions behave exactly as before and there is nothing new to test. The other job test classes probably carry the same kind of prefix. I should check them so the wording stays consistent across the suite.